The project has its own two-argument callback type, BinaryInvoker, next to Kotlin's standard Function2. Both are used for the same kind of lambda: effect bodies, fold operations and click handlers. Callbacks should use one type throughout, so lambdas pass between components without conversion.

Right now the experiments list composable takes the remembered effect object, which is an ExperimentsListContentKt$ExperimentsListContent$1$1$3$1 instance. It casts that to BinaryInvoker and hands it to ComposeDecoderBase.launchEffect together with the key list. The effect is really a plain two-argument suspend lambda. The custom interface only adds a parallel type that every consumer has to accept. I'll switch the cast and the import to kotlin.jvm.functions.Function2. The local variable keeps its name, binaryInvoker, to keep the edit small.

This only compiles if the whole family moves together. That covers launchEffect's parameter, ElementContext.fold and its implementers (DataStoreUpdateGuard, EmptyContextElement), and the constructors of wrappers and listeners such as BinaryInvokerWrapper, ItemClickListener and SpacedAlignedArrangement. I still need to check whether the effect class itself implements Function2 rather than the old interface, or the cast fails at runtime. Any remaining BinaryInvoker references should then go. A test should launch the experiments list and confirm the effect runs when the key list changes, with no ClassCastException.